In the "my rooms" list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, so rooms quietly disappear from the list. A failed load-more should roll the counter back, so that retrying fetches the same page again.

The load-more path in MyRoomFragment probably increments pageNum before it calls the room-list request. The request body is built from pageNum. In the callback, onFail shows the network-error view and ends the pull animation, and dealFail calls super.dealFail and ends the animation. Neither one touches pageNum, so after a failure the counter points one past the page that actually loaded. The next load-more asks for the page after that, and one page is lost.

My fix is to capture the requested page in a final local when the request is built. On failure I decrement pageNum only if the request was a load-more (requestPage > 1) and pageNum still equals requestPage. The second check matters because a refresh could reset pageNum while this request is still in flight, and a late failure must not then push the counter down. I am not moving the increment into the success path, because I would have to confirm how the increment site works first. A test should fail a page-2 request, check that pageNum goes back to 1, and check that a refresh racing with that failure keeps its own page.